GraphQL calls made through Retrofit only hand back the "data" object of the response. That makes it impossible to pass the full response to Operation.parse, which expects the whole body. The GraphQL converter should return the complete response JSON, while still failing on the first error.

Right now convertGraphqlToJson parses the body and checks for a non-empty "errors" array. If one exists, it throws an ApiRequestException with status 400 built from the first error's message. Otherwise it returns json.getJSONObject("data"). Stripping the envelope there is the problem. Operation.parse wants the full response object, so callers cannot feed the Retrofit result into it. I could have callers wrap the data back into a fresh object, but that is roundabout. It is simpler to have the converter return the parsed JSONObject unchanged and let Operation.parse find "data" itself.

The error check and the onErrorResumeNext mapping to genericErrorMessage stay as they are. One side effect: a response with no "data" key no longer throws in the converter, so any such failure now happens later, in parsing. Every existing caller that read fields straight off the returned object probably needs updating to go through Operation.parse. A test should check that the whole object comes back and that the first error still becomes an ApiRequestException.